The settings screen content takes its padding as an unclear wrapper type, `r.J_2`. The call site has to wrap both the outer and the Scaffold padding with `r.J_2.of(...)`. The bottom inset is read through an opaque `c()` accessor. The screen should take Compose's standard `PaddingValues` directly, so it is easier to read and maintain.

At present `SettingsScreen` converts its own `padding` and the Scaffold's `inner` padding into `r.J_2` before building `SettingsScreenContent` and invoking it. Inside, `SettingsScreenContent` gets the bottom inset with `outerPadding.c()` and builds its column spacing with `r.g(12)`. None of these names say what they do. Both values are really `PaddingValues` already. I will change `SettingsScreenContent`'s field, its `Function3` type parameter and its `invoke` signature to `PaddingValues`. Then the call site passes `padding` and `inner` straight through.

I could keep the wrapper and only rename its accessors, but that still makes every caller wrap its values. Taking the Compose type removes that layer. I will replace `c()` with `calculateBottomPadding().value` and `r.g(12)` with `Arrangement.spacedBy(12.dp)`. I will assume these match the old calls but should confirm that. The padding comparison that sets the dirty bits (4 changed, 2 unchanged) now works on `PaddingValues` equality, and I still need to confirm that behaves the same. A test should check that the bottom padding and the 12dp spacing come out unchanged. Any other users of `r.J_2` still need a look.